When an admin role's application limits are updated in setAdminRoleLimit, the entries in RO_ROLE_LIMIT for the removed app UUIDs are deleted for every role, not only the role being edited. This wipes out other roles' limits. Deletion should affect only the current role's rows.

Right now, when delAppuuids is non-empty, the code builds a DELETE on RO_ROLE_LIMIT whose only filter is APPUUID IN(...), with one placeholder per UUID. It binds the UUIDs to positions 1 to n. Because there is no role condition, taking an app away from one role also removes that app's limit rows for all other roles. The fix is to add a role predicate to the same statement rather than running a separate query per role. roleId is an Integer and can be null, and "ROLEID = ?" never matches NULL. So I emit "ROLEID IS NULL" when roleId is null and "ROLEID = ?" otherwise.

The bind positions have to follow that choice. When roleId is present, it takes parameter 1 through setInt, and the UUIDs start at 2. When it is null, the UUIDs start at 1 as they do now. A starting-index variable handles both cases. A test should set up two roles that share an app UUID, delete the app from one role, and check that the other role's row is still there. It should also cover the null-roleId path.